The Google Pay token request in the interactor is typed against the class named PaymentInfo, which is now a colored amount (amount text plus themed colors) from the cart's additional-payment display. Callers cannot hand it real payment details. It should accept the Google Pay payment-information model so token requests compile and carry the right data.

Today `requestPaymentToken(paymentInfo, merchantId)` takes `unnamed.PaymentInfo`. That class is now a serializable colored amount: a required `amount` string and a `color` list of `ThemedColor`, read by `ColoredAmountSerializer`. It has nothing a Google Pay request needs. The body runs on `dispatchers.default` inside `runSuspendCatching` and builds the request from `paymentInfo`, so any field access there probably no longer resolves. The type the interactor means is probably `unnamed.PaymentInfo2`.

The simplest fix is to change the import and the parameter type to `PaymentInfo2` and leave the body alone. Renaming the colored-amount class back instead would pull in its serializer and the cart code, which is the wrong direction. Callers of `requestPaymentToken` still need a look to make sure they build and pass `PaymentInfo2`. I also need to check that the body's use of `paymentInfo` matches `PaymentInfo2`'s fields. A test should confirm that a given `PaymentInfo2` and merchant id reach the Google Pay request unchanged, and that a failure comes back as a failed `Result`.